The shortlist list builder loops over shortlisted users with a single-letter variable `t`, which makes the card-building code hard to read. The variable should get a descriptive name so the loop reads plainly, and the behaviour must stay exactly the same.

In ShortlistModelsBuilder, the non-empty branch loops over uiModel.getShortlists() with a loop variable called `t`. For each ActivityUser it builds an InterestCardModel. The card uses the customer id as the Epoxy id, takes the user as its interest, and gets a ShortlistClickListener2 that wraps the user, the builder and the controller. The name `t` says nothing about the value. In a loop that feeds three calls, a reader has to check the loop header to know what is being passed around. I am renaming it to `user`, which matches its ActivityUser type and how it is used. The same kind of cleanup is happening in sibling classes, such as it2 becoming iterator and `l` becoming photoRequests.

This is a rename only. The iteration order, the id taken from getCustomerId, and the listener arguments all stay as they are. The comment about each customer showing up only once per build still applies and stays in place. The loop variable is final and scoped to the loop, so no other code refers to it and nothing else needs to change. There is no new behaviour to test. Existing tests of the shortlist builder should keep passing, probably including any that check one card per customer id.